Some parameter and field names in the area-selection and order-list screens mislead readers. An editor-action listener takes an unnamed int `i`, the country search task calls a list of beans `adapter`, and a list field is named in the singular. Names should say what each value holds, with no change in behaviour.

In the search bar's OnEditorActionListener, the second parameter of onEditorAction is called `i`, yet it is compared against EditorInfo.IME_ACTION_SEARCH. It is the action id, so I name it `actionId`. In SearchCountryAsy the constructor takes a List<AreaBean> named `adapter` and stores it in `allAreaBeans`. That name suggests an adapter object when the value is really the full list of areas to search. Naming the parameter `allAreaBeans` to match the field makes the assignment read correctly. The `this.` qualifier already keeps the field and the parameter apart.

These are local renames, so nothing outside the listener body and the constructor refers to the old names. The other screens get the same treatment: the order list field becomes the plural `orderBeans` everywhere it is used. Behaviour stays the same, so no new test is needed. A compile plus a quick run of the country search is enough to confirm it.